The writer profile row is hand-wired to Compose's low-level call plumbing and routes the follow click through an unexplained numbered action borrowed from another feature. It should be an ordinary composable that clearly sends the follow event and draws nothing until the writer loads.

Today `ElvaRexWriterProfileContent` implements `(Composer, Int) -> Unit` and takes a composer and a changed mask by hand. It passes `state.item` to `ElvaRexItem` as-is and wraps `onAction` in `ItemSelectAction(16, ...)`. The only thing that explains what 16 means is a comment. It also pulls in a class from the fenvozo filter package, which this screen has no reason to depend on. Keeping the numbered wrapper would leave that coupling and that guesswork in place. I'd rather make `invoke` a `@Composable` operator and pass a plain lambda that calls `onAction` with `UiEvent.ClickFollow`.

Since `state.item` can be absent before loading, I return early when it is null, so no row is drawn for a missing writer. The sibling classes (bottom bar, theme content, scaffold and pager content) move to the same style together. Every caller that currently passes a composer and mask has to switch to a plain `invoke()`. Tests should check that a null item draws nothing, and that one follow click emits exactly one `ClickFollow`.